In Settings, the blocked users list never switches to its empty state. If I unblock every user in it, the list just becomes an empty area. The "You have not blocked anyone" message should appear instead, the same as when the screen opens with nobody blocked, so users can see that nothing is left to unblock.

Right now, when the blocked-users request comes back with a non-empty list, the fragment sets a `FriendsListAdapter` on `rvBlockedUsers`, shows the list and hides `tvNoBlockedUsers`. Once that is done, the fragment stops watching the list. Unblocking happens inside the adapter, which probably removes the row and sends a removal notification. The fragment never hears about it, so when the last row goes, the visibility stays as it was. I can pick up that removal by registering a `RecyclerView.AdapterDataObserver` and overriding `onItemRangeRemoved`. This keeps the adapter unaware of the fragment's views and needs no new callback interface. When `getItemCount()` reaches 0, I hide the list and show the empty text. The observer can run after the view has been torn down, so I also guard on `rvBlockedUsers` being non-null. Whether the adapter really calls `notifyItemRemoved` still needs a look.

The test should block two users and unblock them one at a time. After each unblock it should wait for one fewer row. At the end it should check that the empty message is visible and that the server reports no blocked users.